In the network preferences panel's action handler, the local variable holding the event source is called `obj`. That name says nothing about what it holds and makes the apply, browser and resource-edit dispatch harder to read. It should get a descriptive name. Behaviour must not change.

The actionPerformed handler first calls checkStat(). It then reads e.getSource() into a variable named `obj` and compares that against b_apply, b_browser and b_resourceEdit. The matching branch calls setParam(), setBrowserProgramPath(), or opens ResourceServerEditDialog and rebuilds the combo. The generic name hides the fact that this is the event's source. I'm renaming it to `source`, which matches the getter it comes from and reads naturally in each comparison.

The name is local to this method, so no other file or field needs to change. I should check that no other variable or field called `source` is in scope there. If one were, the new local would shadow it or fail to compile. The comparisons stay reference checks (==) in the same order, so dispatch is unchanged. No new test is needed. Any existing test that clicks the apply, browser and resource-edit buttons and checks the matching action runs should still pass.